The identity-verification presenter, its view contract and the activities that implement it name their parameters in ways that don't match the values passed. The SMS send and verify calls really take a mobile number, an SMS code and an SMS business code, and the verified callback returns the customer status. The names should say so, so that callers stop passing values in the wrong slot, with no change in behaviour.

Right now `sendSmsCode` takes `identityNum` and `identityType` and hands them straight to `AccountApi.sendSmsCode`. `verifyIdentity` takes `identityNum`, `identityType` and `smsCode` and passes them in that order to `AccountApi.verifySmsCode`. On success it calls `onVerified` with the first two plus `data.getCustst()`. The values flowing through are really a mobile number, an SMS code and an SMS business code, and the third callback value is a customer status. The contract calls it `smsCode`, and the implementers use unrelated names such as `message/msgCode/isOpen` and `vid/name/phone`. Nothing reads correctly, and anyone wiring a new caller could easily swap arguments.

I only want to rename, not reorder what reaches the API. So `verifyIdentity` becomes `(mobile, smsCode, smsBizCode)` and still forwards the arguments positionally in the same order. `onVerified` still receives the first two inputs and `getCustst()`. I update the Javadoc and the inline comment to match. I rename the `onVerified` parameters in the contract and in both activities to `mobile, smsCode, custSt`. Because positions stay the same, existing callers behave as before. I still need to check each call site of `verifyIdentity` and `sendSmsCode` to confirm that what it passes in each slot matches the new names. If one passes them otherwise, that is a real bug to fix separately, not something to hide with names. A test should pin that `verifySmsCode` gets the arguments in the order given, and that `onVerified` receives mobile, smsCode and the response's custst, not the business code.